In the date selector, stepping the month forward from a day that does not exist in the next month jumps too far. From 31 January the month button lands on 2 or 3 March instead of February. The year buttons use the same set-based stepping. Month and year steps should land on the wanted month and keep the day within it, so 31 January goes to the last day of February.

The month handler reads MONTH and writes it back plus or minus one with m_cal.set. The calendar is lenient, so setting February while the day is 31 carries the overflow into March: 3 March, or 2 March in a leap year. The code comment even describes this as if it were intended. The year handler does the same with YEAR, which probably shows the same carry for 29 February stepping to a non-leap year. Calendar.add is the right tool. It rolls the larger field on month overflow, so December plus one still gives January of the next year. It also pins the day to the target month's maximum, so 31 January gives 28 or 29 February. I could clamp DAY_OF_MONTH by hand after the set, but add already does it and keeps both handlers short. So I switch both the month and the year branches to add. I rewrite the comment to state the new behaviour, and I trim the leftover "mended" note in the week-number code to a plain description.

A test should build a selector on 31 January 2024 and send a release on the right half of the month button. By the comment in the handler, the right half counts as a right click and steps forward. The test then checks that getDate is 29 February 2024. The leap year pins the clamp to the real month length rather than a fixed 28.